In message mode (the "lightModel" preference is true, which is also the default), the bus aimless-driving screen still starts its polling timer every time it resumes, even though initData does not. The timer should run only when "lightModel" is false, matching initData, so message mode does not poll.

Right now onResume in BusAimlessDrivingActivity cancels any existing timer and task and then always calls createTimer. So the "lightModel" check in initData only affects the stretch before the first resume, and once the activity resumes a polling timer runs in message mode anyway. The fix is to wrap createTimer in onResume with the same condition initData uses, !DataUtil.getPreferences("lightModel", true). I keep the cancel-first logic unconditional so a timer left over from a previous mode still gets stopped. The default of true means that with no stored preference there is no timer. The doc comment has to say that the flag now governs resume too.

AimlessDrivingActivity has the same onResume pattern and the same flaw, so it gets the identical guard and an updated comment. For the test, after Robolectric builds the bus activity through setup (which includes resume) in message mode, the private "timer" field, read by reflection, should be null.